The shared event-sending API now uses one set of parameter names: eventName, eventType, pageType, eventAction, label and eventProperties. The cart view model also exposes the cart as a `cart` property instead of `getCart()`. The coupon tracker still uses the old argument names and the old accessor, so it no longer matches the other analytics classes being moved over, and it probably won't compile once they are done. Update the coupon tracking so every cart and checkout coupon event sends the same event names, pages, actions, labels and parameter keys through the new API.

CouponTracker sends the cart coupon events (focus, removed, response, applied, rejected) and the checkout coupon events (removed, response, focus, applied, rejected). It calls sendEvent with named arguments action, category, pageValue, labelAction and customParams. The boolean comes third, positionally. It reads the cart through cartViewModel.getCart().value. The other analytics classes (CartAnalytics, PaymentAnalytics, DeliveryAnalytics) are moving to eventName, eventType, interactive, pageType, eventAction, label and eventProperties. The category enum is also now referred to as EventTracker.EventCategory. Until this class follows, its named arguments point at parameters that no longer exist.

Most of the work is renaming. action becomes eventName, category becomes eventType, pageValue becomes pageType, labelAction becomes eventAction, and customParams becomes eventProperties. label keeps its name. A few calls pass the event name and category positionally, such as checkoutCouponFocus and checkoutCouponApplied. For those I only rename the named tail. The boolean stays positional in third place everywhere. That works only if the new signature still has the interactive flag third, right after eventType, so I'll check the declaration rather than assume it. The same applies to the bare positional name and category calls. If the order differs, those calls would compile against the wrong slot or fail. Writing `interactive =` explicitly would be clearer, but I'm keeping the current shape so that no event's flag changes.

The cart accessor becomes cartViewModel.cart.value in all three places that read it. The null handling has to stay exactly as it is, because the comments document it. In trackCartCouponFocus and trackCartCouponRemoved, a null cart still sends the event, with a null eventProperties map. When the cart is loaded but has no delivery selected, the "shipping" key holds the text "null" from toString on a null value. onCouponResponse returns early on a null cart, so neither the response event nor the applied or rejected follow-up goes out. The response event always goes first, then exactly one outcome. A null functionalErrorMessage counts as success, and messageError falls back to "empty".

The amount keys need the most care. The response, applied and rejected events each build "credits" and "discount" from the cart. I'm changing the reads to cart.discount for "credits" and cart.shippingCost for "discount". I need to confirm against Cart2 that these properties really hold the amounts the keys name. If they don't, dashboards would get different numbers under the same key names. Whatever I settle on, the three builders must read the same properties. The comment in trackCartCouponApplied promises that the applied event matches the response event from the same cart. Building the map in one helper would enforce that, but I'm keeping the three inline builders to limit this to the API move.

Beyond this class, any other callers of sendEvent and getCart() need the same update. That includes subclasses or helpers that still use Category instead of EventCategory. The base sendEvent signature is where the parameter names and order are defined, so it needs a look before anything else.

A test should fake the event sink and the cart view model. For each public method it should assert the event name, type, interactive flag, page, action, label and properties map. It should cover onCouponResponse with a null cart (nothing sent), with a null error (response then applied, success "true", messageError "empty") and with an error (response then rejected). It should also pin the "credits" and "discount" values to the intended cart properties, so any disagreement among the three builders shows up.